Several Android API calls receive bare integer literals, such as a mode of 0 for shared preferences or app directories and a comparison against 0 for permission checks. Readers must know the framework's numbering to follow them. These arguments and comparisons should use the named framework constants, with no change in behaviour.

In MainActivity the rating prompt opens its preferences with getSharedPreferences("app_rate_prefs", 0). The network check tests checkCallingOrSelfPermission(...) == 0 before it looks at the active NetworkInfo. Both literals have framework names: 0 is Context.MODE_PRIVATE for the preferences mode, and 0 is PackageManager.PERMISSION_GRANTED for the permission result. Swapping in those names keeps the values the same, so the prompt logic and the offline skip do not change. I won't touch the thresholds or the getLong("monitor_total") check, because they are not part of this cleanup. MainActivity probably needs an import for PackageManager. MODE_PRIVATE resolves through the Context hierarchy inherited via BaseActivity, but that is worth confirming.

The same pattern shows up elsewhere. LibVlcFactory calls context.getDir("keystore", 0), and that should become Context.MODE_PRIVATE. Other files probably hold similar literals that still need a look. A test can't tell these versions apart at runtime. What matters is that the build compiles and that the rating prompt is still skipped when the permission is granted and the device is not connected.